GameActivity no longer lines up with the updated shared types. Opening a franchise's screen should hand the franchise over unambiguously, and opening a user's screen should work even when no avatar bitmap is available, instead of requiring one.

Right now GameActivity passes the franchise to FranchiseActivity with a plain putExtra("franchise", franchise). Probably the franchise type fits more than one putExtra overload, so the call is ambiguous or picks the wrong one. The sibling activities FranchiseListActivity and FranchiseStatsActivity get the same fix: an explicit cast to Parcelable with its import, so the extra goes in as a parcel. I still need to check that FranchiseActivity reads the extra back as a Parcelable and not as a Serializable.

showUser currently demands a non-null Bitmap avatar. ListImageFetcher.listImage now returns Bitmap?, so the avatar reaching showUser can probably be null. I'll widen the parameter to Bitmap? rather than forcing it with !!, because a missing image shouldn't crash navigation. Anything in showUser that uses the avatar, such as caching it or passing it on, needs a look to confirm it tolerates null. A test should open a user with no avatar and confirm the franchise arrives intact in FranchiseActivity.